The test unsubscribeOfALeafPrunesItsParent in ScribeTest sometimes fails its precondition "a node two hops from the root". It fails because its single fixed topic can have every node reaching the root in one hop. The test should reliably find a subscriber whose first hop is a plain forwarder, so it checks pruning and does not fail on the overlay's layout.

Right now the test hashes one fixed string, "pruned", into a topic NodeID. It then scans every pair of nodes for a subscriber n whose next hop m, taken from n.route(topic), can itself still route onward, meaning m.route(topic) returns non-null. If no such pair exists the assertNotNull fails. That happens when the root is the only node sharing the key's first digit, because then every node jumps straight to the root. Whether it happens depends on how the node IDs fall relative to that one key, so the test is brittle for reasons that have nothing to do with Scribe pruning.

Rather than changing the overlay or hand-picking node IDs, I'll try a short series of derived keys, "pruned" plus an index, with the index below 10, and stop at the first key that gives a leaf/parent pair. Then I'll fix topic to that key so the rest of the test (subscribe, parent and child capture, and the pruning checks) stays the same. The assertion is kept as a backstop in case all ten keys fail. The test should still show that when this leaf unsubscribes, the forwarding parent gets pruned.